The older, non-injected screens, such as the drawer-era real estate map, have no way to reach the app's saved search manager. They also cannot ask it to write its cached saved search list to storage when they stop. Without that write, saved searches can be lost. These screens need a supported way to get the shared manager and trigger the write.

SavedSearchManager is built by injection. Its companion object is empty, so code that does not take part in injection has no way to reach the instance. Its store write, writeSavedSearchListToDatabase, is called only from inside the class. The map screen is plain Java and is being moved off old static utilities onto injectors. It still needs the manager at a few points, including when it stops. Rather than pass the manager through that screen's long construction chain, I will add a @JvmStatic getInstance in the companion. It returns ZillowBaseApplication.getInstance().saveSearchManager cast to SavedSearchManager, which keeps it the same object the graph provides.

The cast fails if that property holds some other implementation, for example a test fake. I should check what it is declared as and confirm that casting is acceptable there. I will add a writeSavedSearchListToFile method that just delegates to the database write. The name matches what the screen probably calls. A test should confirm that getInstance returns the application's instance and that the new method persists the cached list.